Buttons only show their rest appearance. The generated code calls the hover and pressed setters for label style and frame, but they do nothing, so a button never changes colour when it is hovered or pressed. Even at rest, the label's font is ignored and only its colour is used. I want the button to follow the hover and pressed styles that are configured: label colour and frame background per state. The rest label font should also be applied. When a state configures nothing, it should look like the rest state. Without this, buttons give no visual feedback on touch or hover.

Right now WDBouton keeps two integers, couleurTexte and couleurFondRepos, both starting at -1. setStyleLibelleRepos stores only the colour and drops the Font. setCadreRepos keeps only cadre.getCouleurFond(). appliquer calls setTextColor and setBackgroundColor when those values are non-negative. setStyleLibelleSurvol, setStyleLibelleEnfonce, setCadreSurvol and setCadreEnfonce are empty bodies sitting in the block of settings kept with no effect on screen. Android receives a single flat colour, so it has no way of showing a state change.

Per-state data needs a home, and a fallback to the rest state is part of the spec. I could add six more integers plus a font field and write the fallback by hand in every getter. The project already has Style and CadreStyle, with PROP_FONT, PROP_TEXT_COLOR, PROP_BORDER and getInheritedValue, so I'll use those. I'll keep one CadreStyle for rest and one each for hover and pressed. The hover and pressed ones become a small private subclass whose getParentStyle returns the rest style, so inheritance does the fallback for me. I still need to confirm that getInheritedValue(prop, true) really walks getParentStyle when the style's own value is null. The whole design depends on that. The three label setters then share one helper that stores the font, and stores the colour as ColorUtils.getColorValue(couleur), or null when couleur is negative so that the state inherits. The frame setters store the Cadre under PROP_BORDER. Every setter ends with majVue(), as today.

On the Android side the native mechanisms are a ColorStateList for the text and a StateListDrawable of ColorDrawables for the background. I'll use one shared state table: pressed, then hovered, then the empty set. Order matters because the first matching entry wins, and the empty set has to come last as the default. A pressed button is often also hovered, and pressed should take priority. For the rest font, I'll take the inherited PROP_FONT value, cast it to StaticFont and call applyTo(bouton). I need to check that every Font the generated code passes is a StaticFont, and that the inherited value is never null.

Edge cases. If the rest text colour is unset, I leave the text colour alone, as the current code does. Otherwise the hover and pressed entries read their inherited ColorValue. Because the rest state has one, that value can't be null. The background works the same way: I only build the StateListDrawable when the rest Cadre exists and its getCouleurFond() is non-negative. However, a hover or pressed Cadre that is set but has a negative background colour would be inherited as is, not replaced by the rest colour, so couleur() would receive a negative value. I need to look at what couleur() does with that, and at whether generated code ever sends such a frame. Text colours go through ColorValue.getColor(), while backgrounds go through couleur(); before, both were converted through couleur().

The hover and pressed setters leave the block of settings kept with no effect, and that comment now mentions only images and button type. The class Javadoc should describe the per-state behaviour and the fallback to rest. The field declarations get new imports: ColorStateList, ColorDrawable, StateListDrawable, ColorUtils, ColorValue, StaticFont, CadreStyle and Style.

A test should build a button with only rest values and check that the text ColorStateList and background give the rest colour for pressed, hovered and default states. It should then set a hover text colour and a pressed frame colour and check that each state resolves to its own value while the others keep the rest values. Setting a negative colour on a state should make it fall back to rest. With no rest text colour, no ColorStateList should be installed. The rest font should end up on the Button.